Uploads go to whatever endpoint the OSS client is configured with, but the links handed back to the app and the server always point at the fixed Shanghai host. If the endpoint ever differs, for example a local test server on an IP address, the saved links do not lead to the uploaded objects. The links should always resolve to the objects that were just uploaded.

Right now getOSS builds the client on OSSConstant.OSS_ENDPOINT, but getUrl ignores that setting. It concatenates "https://", the bucket, ".oss-cn-shanghai.aliyuncs.com/" and the key. The comment in getOSS even warns that the two have to be kept in step by hand. Avatars, ID card photos, signatures and chat pictures all get their links from getUrl, so a link that doesn't match the upload breaks in every one of those places. I'll derive the URL from the same endpoint constant. I'll take its host with Uri.parse and keep the endpoint's scheme and port by rewriting only the host. I'd rather do that than keep a second hardcoded base or add another constant, since either of those could drift again.

The OSS client uses path style when the endpoint host is an IP address and virtual-host style otherwise. I'll follow it. An IP host (checked with Patterns.IP_ADDRESS) gives endpoint + bucket + "/" + key. Any other host gets the bucket put in front of it as a subdomain. This probably assumes the endpoint ends in a slash, and that needs a check. The tests that match the old https Shanghai pattern now expect "http://127.0.0.1:port/torleto-pt/...". The chat test should fetch the sent URL and get the same JPEG bytes back, not just look for a matching key.